AppCompatThemeUtils resolves a theme attribute's color state list through a static helper on ECLookupTable, a class that otherwise describes a table of precomputed points. The helper only forwards to the context. Color lookup should stop depending on that unrelated class, and the stray helper should go away, with resolution behaving as it does today.

When the styled attribute has a value and a non-zero resource id, the method asks ECLookupTable.getColorStateList for the list. That helper does nothing except call context.getColorStateList(id). If that result is null, or the id is 0, the code falls back to the TypedArray's own list. The indirection adds nothing. It ties theme code to a lookup-table class whose stated purpose has nothing to do with colors. So I'll call context.getColorStateList directly and update the comment to say the context is tried first. Then I'll delete the helper from ECLookupTable, leaving its constructor.

Behavior should not change. Same call, same null check, same fallback. Before deleting the helper I still need to search the project for other callers. A test should cover three cases: a valid resource id returns the context's list, a zero id falls back to the TypedArray, and a null result also falls back.